The avatar-loading calls in the post detail screen use an unclear `.b(...)` call on the Glide request to set the default head image. Across the adapters and fragments that load images, these calls should use Glide's readable public API so the code compiles against the library and is clear to maintain.

In PostDetailActivity, two Glide chains already begin with `Glide.with(this).load(...)` and end with `.transform(new GlideCircleTransform(this)).into(...)`. In the middle they call `.b(R.drawable.icon_def_head)`, which is probably meant to set the placeholder avatar. One is for the author header `img_user_head`. The other is for each liker's head added to `llyt_post_like_heads`. That one-letter method is unclear and sits badly next to the named calls around it. The fix is to call `placeholder(R.drawable.icon_def_head)` with the same drawable.

The same cleanup is needed in the other adapters and fragments. There, `g_2` becomes `Glide`, `.b(...)` becomes `placeholder`, the bare `.a()` becomes `centerCrop()`, and the final `.a(view)` becomes `into`. Those mappings are my reading of the call shapes, and the build will confirm them. The imports there change as well. This file already imports and uses `Glide`, so only these two calls change here.

To test, I would check that both images still show the default head while loading and are still cropped to a circle once loaded.